When the switch's style changes at runtime, the thumb keeps its old size and is not re-measured. It only gets repositioned, and only when the checked progress also changes. A new style should resize and lay out the thumb correctly right away.

Right now the update method of ThumbElement compares the node's checkedProgress with the incoming one. It copies both checkedProgress and styleHolder onto the node, and calls invalidatePlacement only when progress differs. That fits progress, which just slides the thumb, as the comment says. But styleHolder probably carries the thumb's dimensions. Swapping it neither re-measures the node nor, when progress is unchanged, triggers any layout pass at all. So the thumb stays at its stale size until something else forces a measure.

I'll track a separate shouldMeasure flag for a styleHolder inequality and call invalidateMeasurement in that case. Placement invalidation stays only for the progress-only case. I'm not calling both, since re-measurement is followed by placement anyway. A test should swap styleHolder with progress unchanged and check that the thumb's measured size updates. It should also check that a progress-only change moves the thumb without re-measuring it.